The audio-frame notification path uses an unclear parameter name, `pzvtOffset`, for one of its offset arguments. This applies to `notifyAudioFrameEncoded` in `PrimaryFrameConsumer` and its base implementation. Maintainers want it named for what it carries, a VoIP offset, so the signature explains itself. No behaviour should change.

Today `BasePrimaryFrameConsumer.notifyAudioFrameEncoded` takes an encoder handle, a frame handle, a size, a timestamp, an offset named `pzvtOffset`, and `extraTs`. Inside its synchronized body it loops over `mSecondaryConsumers` and hands all six values to each `deliverAudioFrame` unchanged. The interface declares the same name. The name is unclear to anyone reading the path, and the value is probably a VoIP-related offset, so I'll call it `voipOffset` in both the interface declaration and this override.

This is only a rename, and Java doesn't bind arguments by name, so callers and the order of arguments are unaffected. The loop, the synchronization and the forwarding stay as they are. The `SecondaryFrameConsumer.deliverAudioFrame` implementations and other overrides probably use the old name too, so they still need a look for consistency. No new test is needed. Existing tests should confirm that each secondary consumer still receives the offset in the same position.